The live TV player test that picks the VLC player does not reliably see the external player activity start. The backend replies never get processed while it waits, so it runs to its timeout. The test should pass deterministically and still check the launched URL and live flag.

Right now the test sets playerLive to "vlc", shows LiveTvPlayerScreen for channel "101", and calls compose.waitUntil with a 15-second limit until Robolectric's peekNextStartedActivity returns something. The fake backend's replies resume on the main looper. Compose's waitUntil does not pump that looper when the condition reads no semantics nodes. So the reply that triggers the launch never runs, and the wait only ends at the timeout. Raising the limit would not help. I'll switch to the compose-rule awaitUntil helper from the screens test package instead, keeping a comment on why. I still need to confirm that it drives the main looper between checks. The assertions on video_url ending in "/media/live/101.m3u8" and is_live stay the same.

The view-model tests have a related timing problem. A reply can land before the request suspends, so reading state straight after loadChannels or loadCategories may already show server data. Those tests should record every state write during the call and check that the first one shown is the cached list.